The list-based statistics calls in StatProxy do nothing, so ad and startup records made with item lists never reach the backend. Those records should be queued and sent the same way model-based records are. They should be batched normally, and the sign-up record should go to its own path.

Both onRecordEvent overloads that take an ArrayList have empty bodies. Any caller that passes a list, such as the launcher's startup record or the ad statistics, records nothing. The model form already queues its JSON through Countly.recordEvent on a background thread. I'll do the same here. I'll join the items with assembleInfo, which prepends the base info. I'll then hand the resulting string to Countly.sharedInstance().recordEvent with finalCommitNow on a new thread, so the caller is never blocked by the database work. The single-argument overload delegates with false. A null list just returns.

Once list records flow, the sign-up routing matters. ConnectionQueue picked the trackSignup URL by checking whether the batch data contained "track_signup". That check probably breaks once the records are encoded. Instead, Countly.recordEvent spots the sign-up type before encoding and flushes any pending events first. It then sends the sign-up alone, marked by a SIGNUP column in CountlyDB. Tests should pin down three things. Fourteen list records stay queued and the fifteenth sends one batch. An empty item appears as "-". The sign-up goes alone to trackSignup.